The shared byte-conversion and codec helpers now use different method names, so the UDP file client no longer builds against them. Its calls need to follow the helpers' current names. The client must keep decoding packet numbers and chunk data exactly as before.

The client has two helper calls that use the old names. In the acknowledgement loop, it turns each non-zero byte pair into a short packet id with ByteConverter.toShort, and treats 32767 as packet zero. When it writes received chunks, it runs each chunk through CodecHelper.unpack before writing it to the output stream and counting progress. Both helper methods have been renamed, to pairBytesToShort and encode. I only change the call sites. Argument order and the handling of the returned values stay the same, including the zero-pair skip and the Short.MAX_VALUE mapping.

The same renames need to reach every other caller. TransferFile uses the codec in three places when it reads file names and token data. The server side also needs updating: UdpFileTransferHandler uses CommonUtil.join, now concat, and UdpServer calls TransferProtocol.start, now listen. Any remaining caller still needs a check. A round-trip test should pin this down. It should confirm that a chunk decoded by the client matches what the server sent, and that the packet id 32767 still maps to packet zero.